The provider object that builds CartSynchronizer is named CartStorageDefinition2. That reads like a second copy of the CartStorage provider, and it invites people to mix up the two definitions. Give it a name that says what it produces, and keep the module's wiring and behaviour the same.

Right now the CatalogModule registers CartSynchronizer through a FactoryBeanDefinition built on CartStorageDefinition2, a Function2 from Scope and parameters to CartSynchronizer. The CartStorage entry sits higher up and uses CartStorageDefinition. The comments at both spots have to keep saying that the two providers are separate and that changing one doesn't touch the other. Most of that warning exists only because the names look related. I'm renaming the object to CartSynchronizerDefinition, and the file it lives in gets moved to match.

This is a pure rename. The root qualifier, the null qualifier slot, the argument 1, and the way the definition goes to SingleDefinitions.create all stay as they are. I'll update both comments so they name CartSynchronizerDefinition. Any other reference to CartStorageDefinition2 in the project still needs a search and update, or the build breaks. A test should check that resolving CartSynchronizer and CartStorage from the module still gives each one its own binding, as it does today.